The WeAnim emotion effect view no longer matches the current effect request and animation view APIs. It still reads the request's old repeat-count and "is loop" fields and assigns the view's config and listener as properties. The view should again build and behave as before. An effect with a result image plays once with sound and then shows the result, or shows only the result when looping is requested. An effect without a result loops muted. The result image should be looked up by the request's index.

Right now `WeAnimEmotionEffectView` decides whether a result image is needed from `emotionEntity.repeatCount != 0`. It checks `isLoop` to skip straight to the result. It sets `weAnimView.config` and `weAnimView.listener` by property assignment. `showResultImage` passes `effect.repeatCount` to `EmotionModule.getEmotionUrl`. Callers such as `EmotionEffectView` now build `WeAnimEffectRequest` with `index` and `loop` arguments. Other users of the animation view, like the upgradeable gift binder, call `setConfig(...)`, so the animation view is used through setter methods. This file is out of step on both counts.

I'll make the smallest change. `needPlayResult` and the result lookup will use `emotionEntity.index`, and the loop check will use `loop`. The `AnimExtraConfig` and the `EffectViewListener` object will go through `setConfig` and `setListener`. Keeping the current control flow matters more than restructuring anything. When index is 0, the animation loops `getLayer()` times, muted, and freezes on the last frame. When index is nonzero and loop is set, only the result image shows. Otherwise the animation plays once with sound, and `onPlayEnd` launches `showResultImage`. A null result URL still ends in `onComplete`.

The caller fills `index` from `config.width` and `repeatCount` from `getLayer()`. It still needs a look whether that value is what `getEmotionUrl` expects as its second argument. Tests should cover three cases. A zero index should give loopCount `getLayer()` with mute on. A nonzero index without loop should give loopCount 1, unmuted, with the result shown after the end. A nonzero index with loop should show only the result, with no playback configured.